In the emotion store screen, two private methods have names that say nothing about what they do. getCount2 sets up the pull-to-refresh emotion list, and showUpdateProgress rebuilds the recommendation banner header. Readers are misled: a method called to "show update progress" actually clears and refills the header. The same meaningless names recur across several other screens. The goal is names that describe each method's real job, with no change in behaviour, so the refresh and header flow can be followed and maintained safely.

Right now onCreate builds headerLayout as a LinearLayout with AbsListView.LayoutParams and then calls getCount2. getCount2 finds the PullToRefreshListView2, calls createHeader(10) and adds headerLayout as the list header. When setSel is true, refreshList calls showUpdateProgress. That method reads getRecommendEmotions, clears the header and refills it with banners. Neither name matches its behaviour. getCount2 counts nothing, and showUpdateProgress shows no progress indicator.

I'll rename getCount2 to initEmotionListView and showUpdateProgress to buildRecommendHeader. These names describe what the code does. Both methods are private, so the only callers are the ones in this class: onCreate for the first and refreshList for the second. I also need to update the comment above the headerLayout construction, which says it is created before getCount2 adds it as a header. If that comment keeps the old name, the ordering note points at a method that no longer exists. The ordering constraint still matters, because headerLayout must exist before initEmotionListView attaches it. buildRecommendHeader keeps its View return type and its clearing of the header on every call, so repeated refreshes still don't stack banners. An empty recommendation list still leaves the header empty.

The same placeholder names show up in other activities, each with a different meaning there: adapter setup, entry lookup, loading-dialog handling, and buy-state sync. Each one gets its own descriptive name rather than a shared one. Nothing functional changes. The useful checks are that the project compiles with no stale references, and that on this screen a first-page refresh still rebuilds the recommendation header once and doesn't duplicate it.